Our analytics helper talks to the Umeng SDK through short, unclear entry points such as c.a, c.b, c.c, c.b_2 and c.a_2. Nobody can tell which call starts the SDK, which tracks a page and which records an event. Nearby code has the same problem with data-binding and tooltip types. The helper should call the SDK's documented public API directly, so it reads clearly and builds against the published library. Startup, page tracking and event logging must behave exactly as they do today.

Every helper method goes through one class, c, and the names are heavily overloaded, so I have to tell them apart by argument shape. In logEvent, c.a takes a c.b_2 built from context, eventId and label. That reads as the SDK's configure-and-start call. The second c.a takes a context and c.a_2.E_UM_NORMAL, which is the scenario type. In startPage, c.a(pageName) is page start and c.b(context) is resume. endPage mirrors this: c.b(pageName) is page end and c.a(context) is pause. In both methods the per-Activity call runs only when the context is an Activity. c.c(id), c.a(id, label) and c.a(context, id, maps) are event calls, and c.c(context, eventName) is the simple event. I will map each call onto the SDK's public facade one to one. I could wrap c in a local adapter instead, but that keeps the unclear names alive one level down.

The easiest mistake here is crossing a and b, because the same letter means pause in endPage and start in logEvent. I will keep every branch exactly as it is. That covers the Activity-only resume and pause calls, the empty-label split in logEventWithLabel, the hand-off to logSimpleEvent for a null or empty map, and the try/catch blocks. logEventWithLabel is an instance method with no context, so the public event calls get null for the context. Whether the SDK accepts a null context there still needs a look.

The generated binding classes need the same treatment: the listener, the included-layouts holder, the binding component and the text adapter. So do the tooltip types and the repay dialog's amount setter in LoanOnlineActivity. Tests should check that each helper method reaches the matching SDK call. They should cover an Activity and an application context, empty and non-empty labels, and a null, empty and populated map.